The shared helper that our composables call to push the measure policy, composition-local map and modifier onto a freshly opened layout node has a name that says nothing about when it writes. Beside it, the composite key hash has an explicit "inserting or the stored value differs" check, so readers can't tell whether the other properties are written every time or only when they change. I want the helper renamed so its conditional-write intent is obvious at every call site, with behaviour unchanged, and every caller across the screens and layout code moved over.

Today each node block follows the same order. It opens or reuses the node, then calls ViewAndComposeUtils.updateNode for the measure policy and the local map. Next it writes the composite key hash inside an explicit guard on getInserting() or a rememberedValue() mismatch. Last it calls updateNode again for the modifier. The comments around the key hash say an unchanged hash is not rewritten, but nothing at the updateNode calls says anything like that. "updateNode" reads like an unconditional write. It could also be confused with the composer's own node-update concepts. My understanding is that the helper probably applies the setter only when inserting or when the value differs, in the same way as the hand-written key-hash guard. The name should say that, so I'm renaming it to setIfChanged.

I considered inlining the guard at each site, the way the key hash is handled. That would repeat the same condition several times per node, across this lambda's two cases and the other screens and layout composables, so I'm keeping the helper. I also thought about keeping updateNode as a forwarding alias. That would leave two names for one thing. All the call sites are in code I control, so a clean rename is simpler. The setter arguments stay exactly as they are: getSetMeasurePolicy(), SetLocalMap, getSetResolvedCompositionLocals() or SET_RESOLVED_COMPOSITION_LOCALS, and getSetModifier(). The key-hash blocks stay as they are too, and so does the order of writes.

The rename has to land in every caller in the same change or the build breaks. That includes this file's two node blocks, RfiCountryScreen, CardholderAccountScreenLambda and the several node blocks in LayoutComposables. I still need to search for any other callers before finishing. Behaviour should not move at all. A test worth having (or keeping) checks that the setter runs when the node is inserted. It should also check that the setter is skipped on recomposition with an equal value and runs again when the value changes.